When publishing an offline course, a failed image upload makes the save silently do nothing: no message appears and the user cannot tell what happened. Pressing save repeatedly while uploads are running can also start several overlapping publish attempts. Users should see that an image upload failed, and should be able to retry after any failure, but not while a save is still in progress.

The save handler calls uploadCoverImage, and each upload step starts the next one only from its success callback, ending in createCourse. The onfail callbacks of the two image uploads are empty, so a failure stops the chain with no feedback at all. Nothing guards the button either, so a second press while the chain runs starts a second independent chain, which could probably create the course twice. The createCourse error path already shows a Toast and leaves the form open so the next press rebuilds courseDetailsInfo and re-uploads.

I disable saveBtn just before uploadCoverImage. That ties the guard to the button itself, rather than adding an in-progress flag that would have to be kept in sync with it. Every path that ends the chain has to enable the button again. That means both upload onfail callbacks, which also get a toastInCenter message, and the createCourse error callback. Whether the success path finishes the activity or needs to re-enable the button still needs a look. Any other early-exit or failure branch in the chain, such as the else branches, should also be checked so the button is never left disabled. A test should check that the button is disabled during the upload and enabled again after each failure, and that a message appears when an upload fails.